StudyActivity's view binding, like several other activity bindings, calls the unclear helpers Utils.e and Utils.b. Elsewhere it uses ButterKnife's named Utils calls. The binding should look up and type-check its required views through the standard helpers, so it reads clearly and matches the rest.

Right now StudyActivity_ViewBinding fills btnStudyAddActivity, llStudyItem and llStudyDetailItem through Utils.e, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. In the other bindings, Utils.b takes an already-found view with the same remaining arguments, which matches castView. Those same files already call Utils.findRequiredView and DebouncingOnClickListener by name, so the short names are the odd ones out and are probably not what the Utils class offers. I'll switch to the named methods rather than add e and b aliases to Utils. Aliases would keep the meaning hidden and spread a second vocabulary.

The ids, description strings and target classes stay the same, so a missing or mistyped view should still fail with a message naming the field. The same swap is needed in DailyReportActivity_ViewBinding, SleepActivity_ViewBinding, NewCalendarEditActivity_ViewBinding and the remaining bindings. A test should bind each activity's layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id raises an error mentioning that field.